The blacklist tab misbehaves when the network fails. A failed load-more re-appends the cached page under the rows already shown, so entries appear twice, and the page counter stays advanced, so the next load-more skips a page. A failed refresh with nothing cached leaves a stale or empty list with no way to retry. Any row without an enterprise label crashes the list when bound. The tab should fall back only to a genuine first page, never duplicate or skip data, show a retryable error when nothing is cached, and display "无" for missing labels, as the red-list and keep-promise tabs should too.

Today `onError` in BlackListTab reads whatever is cached under "app_balckEnterrise" and calls `adapter.addAll` on it without clearing, whether the failed request was a refresh or a load-more. `onResponse` writes the raw response into `mCache` before parsing, and it does so for every page. So the cache holds whichever page last came back, or a body that then fails to parse, and a failed load-more appends that page again. `onLoadMore` increments `page` before calling `onInitHttp(true)` and nothing lowers it on failure, so a retry after a failed load-more asks for the page after the missing one. When nothing is cached, `onError` does nothing, so the list just keeps its old contents and offers no retry.

I want the two kinds of failure handled separately, keyed on `IsNext`. For a failed load-more I decrement `page` and add nothing, so the next scroll to the end asks for the same page again. For a failed refresh I clear the adapter and show the cached rows in their place. If nothing is cached, I call `xRecyclerView.showError()` and make a tap on the error view call `onRefresh()`, which probably resets to page 1. That only works if the cache really holds page 1, so in `onResponse` I parse first and write to `mCache` only when `!IsNext`. Caching every page and clearing on fallback would still let a later page replace the first. Parsing before the cache write means a body that throws in `JSON.parseObject` never reaches the cache. RedListTab goes further and catches `JSONException` to route a bad reply into `onError`. I am not doing that here, so a bad reply in this tab still throws from `onResponse`.

Separately, the binder calls `getEnterpriseLabel().getRedReason()` with no null check, so a row without a label crashes. I will treat a null label the same as an empty reason and show "无". The class comment also needs to say it caches the last good first page rather than the last response. The same pattern exists in RedListTab and KeepPromiseTab, with the same cache and page problems, and in KeepPromiseTab a row with no rating keeps a recycled row's values. Those tabs should get matching fixes so the three behave alike.

Tests should point `Api.app_balckEnterrise` and `Api.app_redEnterrise` at controllable responses and restore the original URLs afterwards. They should pin down these cases. After a failing load-more, the row count is unchanged and the next load-more requests the same page. A refresh failure with a cached first page shows exactly those rows, not them doubled. A refresh failure with an empty cache shows the error view, and tapping it reloads. A row with a null label renders "无" instead of throwing.